The personal trends screen, like several other list screens, drives its EasyRecyclerView through one-letter methods: a to add a divider, e to show the progress view, f to show the list, c for the empty state and d for the error state. The calls say nothing about what they do, and the same name a means several different things depending on the argument. The screen should call the list widget through its descriptive methods, so that reading the loading, empty and error handling does not require looking up what each letter maps to. This should not change behaviour.

In PersonalTrendsFragment the setup adds a 5 dp #F4F4F4 divider through easyrecyclerview.a(...). The refresh path then calls e() before requesting page 0 from trendsPresenter.getTrendsByUser. On success it calls f() and then either c() when the result is null or empty, or fills trendsList. The fallback branch calls f() and then d() when the stored list is empty, and d() is also called in the else branch and in the catch block. In EasyRecyclerView each letter method only forwards to a named one: a to addItemDecoration or addOnScrollListener, c to showEmpty, d to showError, e to showProgress and f to showRecycler. Calling the named methods directly therefore does exactly what the code does now. The letters add nothing except confusion, and the overloads of a are the worst part.

I want to delete the short forms from EasyRecyclerView instead of keeping them as deprecated aliases. Leaving them in invites new callers, and the class comment that presents them as the forms some screens use would keep them alive. Deleting them means every caller has to move over in the same change. That includes UserTrendItemFragment, FollowerFragment and FollowFragment, where FollowerFragment and FollowFragment also use a for scroll listeners. It also means a project-wide search for the remaining letter calls, including a(int), a() and b(...), which map to scrollToPosition, removeAllItemDecoration and removeItemDecoration. The build will catch any that I miss. showContent stays and keeps delegating to showRecycler.

The one subtle spot in this fragment is the pair of empty results: an empty server result shows the empty view, while an empty stored list shows the error view. A mechanical rename keeps that split intact, and I will keep it as it is. A test only has to check that refresh shows progress first, then the recycler, and then empty, error or data exactly as today.